The constructors and setParameters methods of IfcCondenserType take ten positional parameters named value0 through value9, in each of its three schema variants (IFC2x3, IFC4, IFC4x3). Anyone reading a signature, an IDE hint or generated docs has to count positions and match them against the setter calls to learn which argument is the GlobalId, the Tag or the PredefinedType. I want these parameters to carry the names of the attributes they set, so that the meaning is clear at the call site. The names should match the ones the other IFC type interfaces are moving to. Behaviour must not change.

Each of the three nested implementations of IfcCondenserType has two places with anonymous parameters. The first is the full Instance constructor. It calls super() and then calls setGlobalId, setOwnerHistory, setName and so on, feeding each setter value0 through value9 in order. The second is setParameters. It assigns the same ten fields directly with this.GlobalId = value0 and so forth, and then calls linkHasPropertySets(). The only link between a position and an attribute is the body of the method, and that is why the signatures are hard to use.

The fix is to rename the parameters only. Each one takes the lower-camel form of the field it feeds: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType and predefinedType. The IfcColumnType and IfcPlateType constructors and setParameters are being renamed to exactly these names, and the IfcCoilType interface setters are being renamed from param to value. Using the same vocabulary here keeps the family consistent. Parameter names are not part of the Java binary signature, so callers, overload resolution and reflection on types are unaffected. I will leave the types as they are: IfcLabel for applicableOccurrence in the 2x3 variant and IfcIdentifier in the IFC4 and IFC4x3 variants.

One point needs care in setParameters. The fields are capitalised (GlobalId, Name, Tag), while the new parameters are lower-case. A lower-case parameter therefore never shadows a field, so every assignment still hits the field. The bodies already use this.GlobalId and so on, and I will keep the this. prefix anyway. The IfcColumnType setParameters drops it, and that works there only because the capitalisation differs. Keeping it here makes the assignments plainly field writes. The order of the calls stays the same, and so does the trailing linkHasPropertySets(). The ordering matters because the property-set back links must be built after HasPropertySets is assigned.

I considered adding Javadoc @param tags for each argument, or a builder, to make the meaning clearer still. The existing comments already describe the behaviour, and a builder would change the API. The sibling types settle on renaming only, so I keep to that. Other implementations of these interfaces and other IFC entity types are probably being renamed the same way. I should check that nothing in this file still refers to value0 through value9. For example, a comment or a delegating constructor might mention them, and that would leave a compile error or a stale reference.

There are no real edge cases, because the logic does not change. Null arguments still pass through to the setters, and their checks stay as before. In setParameters the old property sets are still not unlinked, as the existing comment notes. This rename does not touch that behaviour.

For tests, the useful thing to pin down is that behaviour is the same in all three variants. That means building an Instance with ten distinct, recognisable values and checking that each getter returns the value passed in the matching position. It also means calling setParameters with distinct values, checking each field, and checking that every property set in hasPropertySets is linked back to the instance. A mistake such as swapping tag and elementType would compile and pass a weaker test, so the values must be distinct.